Screens built on GuideActivity can't tell which space theme is applied, because the activity keeps it to itself. Subclasses such as the new leaderboard screen need to read the theme currently on screen, or know that none is set, so they can colour their own views to match.

Today GuideActivity stores the theme passed to applyTheme in a private field named theme. onContentChanged reads it and re-applies it to android.R.id.content whenever it is non-null. So the screen knows its theme, but subclasses have no way to read it. I am renaming the field to currentTheme and making it protected, with a comment saying that null means the app's own colours. The name theme is easy to confuse with the applyTheme parameter of the same name, and probably with Android's own theme concept too.

I prefer a protected field to a new getter because this is the smallest change. The behaviour stays the same: applyTheme still sets the field and calls ThemeManager, and onContentChanged still skips a null theme. Any subclass that reads currentTheme has to handle null. Other code that touches the field by its old name probably needs checking. A test should confirm that content set after applyTheme still gets the theme, and that nothing is applied while the field is null.